When a task type's standard status such as "Created" or "Completed" already exists but is marked deleted, saving the task type leaves it deleted, so the status stays unusable. Saving the type should bring such a status back into use.

In the save path of WcTaskTypeDB, the status lookup object is built as a WcStatusDB, even though what it looks up, via findStatusByTypeAndName with the type ID and status name, is a per-type status link whose getTypeStatus() is checked. Nearby code creates WcTaskTypeStatus objects, so the lookup probably belongs on WcTaskTypeStatusDB. I still need to confirm that this class has findStatusByTypeAndName with the same signature. The other gap is that when the found link is loaded and isDeleted() is true, the branch does nothing, so a soft-deleted status stays deleted.

My fix switches the lookup object to WcTaskTypeStatusDB. In the empty branch it calls unmarkAsDeleted with the link's object ID and the "WCTask_Type_Status" table, which restores the existing row instead of inserting a duplicate. The else branch, which creates a new WcTaskTypeStatus when none is found or it is not loaded, stays as it is. A test should soft-delete the "Created" status link, save the type, and check that the same row is active again and no second row exists.